When a new branch is created from a parent branch, the versioned repositories know nothing about it. The new branch starts with no versions, so assets that exist on the parent are missing from it. A branch should start out with the versions its parent currently has in every versioned repository, so that work can continue on it from the parent's state.

Today BranchFactoryRepositoryImpl builds a BranchRepositoryImpl for the new branch and returns it. Nothing tells the versioned repositories registered with m_versionManager that the branch exists. Versioned data is looked up by branch, for example by the branch head condition in the version query builder. So a fresh branch has no head versions of its own in those repositories.

I'll loop over m_versionManager.getVersionedRepositoriesSet() and ask each repository to create the branch from the parent. This runs only when parent is non-null, because a root branch has nothing to inherit. Some entries may be GenericSecuredRepository wrappers. I unwrap those with getRepository() before casting to RepositoryVersionContainer, since the wrapper is probably not the container itself. A RepositoryException is turned into a VersionException so the factory's exception contract stays the same. The work happens before newBranch is assigned, so a failure leaves no branch returned.

The implementations of createBranch in the version repositories still need checking, so that they copy the parent's current versions as heads of the new branch. A test should create a child branch and check that assets the parent holds are visible as heads on the child. It should also check that a branch with no parent calls nothing.